The answer card's column layout breaks when a knowledge-point group ends up with no questions, for example when its question count is zero or the answer list runs out right at the group's start. That empty group wipes out the position reached in the previous group. The previous group's column position should be kept so the card lays out correctly.

In the outer loop over knowledge points, every group that gets past the early `continue` sets `indexInGroup` to 0 before its inner loop. The inner loop stops once `outerIndex + i` reaches `answers.size()`, and each item it adds increments `indexInGroup`. If the inner loop adds nothing, `indexInGroup` stays at 0 even though no new group and probably no header went onto the card. Whatever later reads `indexInGroup` then sees a position for a group that doesn't exist, not the real count from the last group. I still need to check exactly which code consumes it afterward.

One option is to move the reset inside the inner loop so it only happens when the first item is added. That changes the loop's structure more than I want. Instead I'll save the value in `previousIndexInGroup` before the reset and restore it when the inner loop adds no items. The `outerIndex += kp.getQuestionCount()` step stays as it is, so a truncated list still ends the outer loop.

The tests should cover a group with zero questions between two non-empty groups, and an answer list that ends exactly at a group boundary. In both cases the position should match the last group that actually added items. A third test, where a group is only partly filled because the list ends inside it, should show that the partial count is kept and not replaced by the earlier group's value.